Every piece of code that reaches into an activity's view binding casts it by hand first, for example turning `activity.binding` into `ActivityTopicCreationBinding` before touching `textView` or `imageView`. This is noisy and repeated everywhere, and it only fails at runtime if the binding type is ever wrong. Callers should be able to use `activity.binding` directly with its real type. The cast should disappear from the model-selection popup and the other callbacks, and the selection behaviour must stay as it is.

Right now `AiPopup`'s click handler gets the `TopicCreationActivity` through the `CallbackDispatcher`'s `target` field. It then casts `activity.binding` to `ActivityTopicCreationBinding` five separate times: once to set the chosen model name on `textView`, and once in each of the four switch cases that set the drawable on `imageView`. The cast exists because `binding` is probably declared with a generic or base type on the activity side. So every consumer has to know the concrete binding class and import it. The same pattern shows up in the VIP, profession, settings and pay-result callbacks.

I plan to give `binding` its concrete type on each activity. Then callers write `activity.binding.textView` and the `databinding` import can go. The other route would be a typed accessor on each activity. That would still leave every call site edited, and the field access is already the shape the code uses. Because the casts are spread over many files, the activities themselves have to change too, and that still needs a look. Each activity's `binding` field must really be declared as its own binding class, and it must stay reachable from these packages. Otherwise none of this compiles. Behaviour should not change. The label is always set, the four names map to their drawables, and any other name falls to the default branch and leaves the icon alone. A test should check that each of the four names sets the matching background, and that an unknown name updates only the text.